When the user picks a currency in the assets screen, the view currently just switches to that currency. Instead, choosing a currency should open that currency's detail screen. This should happen whether or not the address request succeeds, so the user is never left stuck on the list.

Right now onCurrencyCodeChanged resets the view and unpauses addressRequest. It then issues the request, and in both onSuccess and onError it calls release and showCurrency with the requested code. So the existing behaviour already ignores failure on purpose. The comment states this: the view acts on the code even when the address request fails. What is missing is the destination. showCurrency only switches what the current view displays, but we want the currency detail screen to open. I will swap both callbacks to a navigateToCurrencyDetail call on the view. I keep release before it in each branch so the loading state clears before navigation. I also update the comment to say the view opens the currency.

The view contract and its implementation need the new navigateToCurrencyDetail method. The detail screen also has to accept the code. It probably reads it from an argument bundle under "extra_key_currency_code", as AddressNoteFragment does. That wiring is still to check. A test should cover three things: both the success and error paths call release and then navigateToCurrencyDetail with the exact code passed in, and showCurrency is no longer called.